The code that builds the request for ending an SOS uses a throwaway map named `m`, which tells a reader nothing about its role. Give it a name that says it holds the request body, so the code matches its comment and is easier to follow. Behaviour must stay exactly the same.

Right now the code fills a HashMap called `m` with "filters", "pagination" set to 1, and "token" from `prefs.getToken()`. It then copies that map into `param`, which goes to `api.sosEndRequest` along with the token. The comment just above already calls this the request body, but the one-letter name hides that. Renaming `m` to `body` makes the name match the comment and separates the assembled body from the copy that is actually sent.

This is a pure rename. The keys, the values and their order stay as they are, as does the copy into `param` and the call to `sosEndRequest`. I could drop the copy and pass the map directly, but that changes what object the API receives, so I leave it alone. `m` is probably local to this block, but I'll check nothing else in scope uses the name `body`. No test should notice any change. A check that `sosEndRequest` gets the same three entries is enough.